GalleryTest works out which drawable belongs to a wallpaper position in two separate places. The colour helper looks the name up in the debtor string array, and so does the save-button test, which repeats the same lookup inline. If the lookup rule ever changes, the two copies can fall out of step. The test class needs one shared way to get from a wallpaper index to its drawable resource, used everywhere.

Right now `colour(int index)` takes the name at `index` from `R.array.debtor`, resolves it with `getIdentifier(name, "drawable", packageName)`, decodes the bitmap and returns the pixel at (0, 0). The save test does the same resolution again inline through `gallery.getResources()` and `gallery.getPackageName()`, then opens the raw resource to compare bytes against the saved file. I will pull the index-to-id resolution out into a static `wallpaperId(int index)` helper. `colour` will decode the bitmap from that id, and the save test will call `openRawResource(wallpaperId(0))`.

The save test currently uses the activity's resources and package name, while the helper uses `RuntimeEnvironment.getApplication()`. In this setup both should give the same package and resources, so the id should match. I choose the application context so the helper does not need an activity passed in. A plain lookup helper is enough here, and caching ids is not needed. The test's behaviour should stay the same: one saved file whose bytes equal the original drawable at index 0. No other files need to change.